The callbacks import JSON mapping and listener types from several different packages. This file, PushSettingsCallback, uses json.JsonMapper, json.JsonParseException and mapping.JsonMapperProvider, while other callbacks use app.json, parsing, services or app.common. The goal is for all callbacks, starting with this one, to parse responses through one shared, Gson-based mapper provider so the code builds and behaves the same everywhere.

In PushSettingsCallback.onResponse I get a JsonMapper from mapping.JsonMapperProvider.getMapper(). I then parse the response into ResponsePushSettings inside a try that catches the project-local json.JsonParseException. Other callbacks do the same job through different packages and different accessor names, such as getInstance() and getJsonMapper(), so there is no single source for the mapper. The plan is to standardise on util.JsonMapperProvider.getMapper() returning a Gson. The mapper variable becomes Gson, and the catch uses com.google.gson.JsonParseException. The network listener imports already match the target packages, so they stay as they are.

The parse call should keep working, since Gson has fromJson(String, Class) too. I still need to confirm that the catch block compiles against Gson's unchecked exception. I also need to confirm that util.JsonMapperProvider exists and returns Gson. A test should feed in a valid push-settings response and a malformed one, and check that the malformed input hits the parse-error path and not a crash.